The ID-type picker in EditCompanionActivity sets up its OptionsPickerView through one-letter builder and view calls like b, c, d, a and k. It is impossible to tell from reading which setting each call controls. The picker should be set up through the library's descriptive method names so it can be read and maintained, with its behaviour unchanged.

Today the ID-type picker builds an OptionsPickerView.Builder with an IdTypeSelectListener and then makes a run of overloaded short calls. b(false) and b(20) share a name but take different arguments. So do c(true) and c(0), and a(color), a() and a(list). The view is finally shown with k(). Telling the dialog flag from the text size, or the outside-cancel flag from the initial selection, depends on argument types alone. The other picker setups (TimePickerUtil, the time-range and car-rule click listeners, EditPrivateCompanionActivity) are moving to the descriptive names in the same pass.

I map each call using the pairs the sibling files set side by side. b(false) becomes isDialog, b(20) becomes setContentTextSize, and c(true) becomes setOutSideCancelable. a with c005 becomes setCancelColor and d with c002 becomes setSubmitColor. c(0) becomes setSelectOptions and a() becomes build. On the view, a(list) becomes setPicker and k() becomes show. The colors, the text size of 20 and the initial selection of 0 stay the same. A check should confirm that the picker still opens non-dialog, dismisses on an outside tap, preselects the first ID type and delivers the choice to IdTypeSelectListener.